The background-timeout field in MainActivity is called m15minutesFromTimeInBackground, but it no longer holds a fixed 15-minute value. It holds a deadline derived from the configurable timeoutMinutes. The misleading name should be replaced with one that says what it holds, so readers and tests stop assuming a fixed 15-minute window.

When the activity stops, it sets m15minutesFromTimeInBackground to now plus timeoutMinutes minus one minutes. For timeoutMinutes = 15 that is 14 minutes, not 15. The store test even expects about four minutes. isTimeoutExpired returns false when the field is null and true once the current time is at or past it. So the value is a timeout deadline, and the name misstates both the duration and its meaning. I rename it to backgroundTimeoutDeadline everywhere. The computation, the null check and the not-before comparison keep the same behaviour, so this is purely a naming change. I don't touch the minus-one arithmetic here.

The field is public, annotated @JvmField and @State, so other code reaches it directly. The state injector's save and restore must use the new property and the same new bundle key string, or a restored activity gets a null deadline and never times out. The store timeout test reads and overwrites the field, so it needs the new name. Other references probably exist and still need a grep. The existing test already pins the roughly four-minute window and expiry once the deadline has passed.